The state-mapping code uses the wrong types in two places. It builds the settings view model from a settings type that the dependencies no longer expose under that name. It also maps Firestore route documents to a generic route type instead of the lender's own route type. Both places should use the types the rest of the app now expects, so the code compiles and the views agree.

StateMapFunction's mapping branches do two things. One branch builds a SettingsViewModel from `AppContainer.dependencies.settingsStore`, and it holds that value in a local typed as `SettingsStore`. Another branch reads a route document field by field (id, name, code, branchId, collectorId, status, and `dailyTargetCents` from `getLong`, with a missing value becoming 0L) and returns a `Route`. The dependency container and the model types are being reshaped. The settings store is now declared as a `SettingsRepository`, so the old local type no longer matches. Route documents also get their own `LenderRoute` class, whose constructor takes exactly these seven values in the same order.

The fix is to change the local's declared type and the constructed class. The field reads, the cents default and the failure path when dependencies are missing all stay as they are. I probably still need to check that every consumer of this mapper's output expects `LenderRoute` rather than `Route`, and that `SettingsViewModel` accepts a `SettingsRepository`. A test should pin down that a route document with no `dailyTargetCents` maps to a `LenderRoute` with 0, and that the other fields carry over unchanged.